Every findViewById result in MainActivity's onCreate is wrapped in an explicit cast, and so are those across the other activities and adapters. The casts are redundant now that lookups are generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, MainActivity binds Newsview_pager, category_recycler_view, serach_button, search_edit_box, title and no_data. Each one goes through a cast such as (AutoScrollViewPager) or (RecyclerView). Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. Lint flags them as redundant. Dropping them is the simple fix. Adding suppressions or switching to view binding would be far more invasive than this cleanup warrants. The field types decide the inferred type, so a wrong view type in the layout still fails at runtime as before.

The same pattern appears in PersonListActivity, DetailListActivity, ContactFormactivity and the adapters, and I'll clean those up together. In DetailListActivity the calls are on a child View and on getChildAt(...), and the result still goes into a TextView local. This probably relies on compile and target SDK levels where the generic signature exists, which still needs a check in the build file. A compile plus a launch of each screen is the right check, since nothing else is expected to change.